The job-type popup's initial selection can disagree with the wheel. It can pick the job type the wheel hides, or pick one when the wheel is empty, and then point the wheel at a position it lacks. The preselected item and the wheel position should always match.

The wheel is fed from `jobType`, which has its last entry removed, so a one-entry list leaves the wheel empty. The selection loop, though, walks `configBean.getQS_jobs_nature().getList()`, the full list. It always marks index 0 checked and sets `selectJobType` even when the wheel shows nothing. If the dropped last entry is checked, it wins: `selectJobType` becomes an item the wheel does not offer, and `wheel_type.setCurrentItem(i)` gets an index past the wheel's end. The existing comment already admits that `i` counts full-list positions, not `jobType` positions.

The simplest fix is to loop over `jobType` itself, so `i` matches wheel positions by construction. That beats clamping or skipping the last index by hand. In the empty case, `selectJobType` is then left unset by this loop, so I still need to check how its callers handle that. I'll update the comments to match. A test should cover three cases: a single-entry config leaves the selection unset, a checked last entry is not chosen, and a checked middle entry sets the matching wheel index.